The group listing request cannot be filtered by a search term, and the paging value probably ends up in the wrong place in the request body. The group list should accept a search keyword and send it, together with the correct page number.

Right now callGroupListAPI takes tab, page and user, and builds its body with getGroupSearchAPIRequestBody(user, page). The method is named for group search, so it most likely expects the page first and a search term second. If so, the user lands in the page slot and the page lands in the search slot, and no real search text can ever reach the server. I will change the parameters to tab, search, page and call getGroupSearchAPIRequestBody(page, search), which matches the order the helper's name suggests. I will confirm that order against RequestJsonGenerator first. The tab handling stays as it is: "/group/group-listing" plus tab, with no separator, as the comment says.

The tab, page and user arguments are all Strings, so existing callers that pass (tab, page, user) will still compile while silently passing their values in the wrong slots. Each call site of callGroupListAPI needs a look and probably an update, and an empty search should be passed where no filter is wanted. A test should check that the request body contains the given page and search values in their proper fields.